The notification click handler and nearby adapter code are hard to read. They reach the owning adapter through an unclear field named `this$0`, and they pass raw integers where Android intent flags and view visibility values belong. The wanted outcome is code whose intent is obvious to readers, with the same behaviour as today.

Right now `NotificationClickListener.onClick` gets the listener through `holder.this$0.listener`. The `ViewHolder` in `NotificationCleanAdapter` stores its adapter in a field with that odd name. The click path then builds a fill-in intent with `addFlags(268435456)`, and a comment has to explain that this means `FLAG_ACTIVITY_NEW_TASK`. `AppManagerAdapter` has the same problem: `setVisibility` takes 0 and 8, and `setFlags` takes 67108864 with an explanatory comment.

I am renaming the holder field to `adapter`, both in `ViewHolder` and where the constructor assigns it, and updating the read in the click listener. I am also replacing each literal with its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.VISIBLE` and `View.GONE`. The constants have the same values, so behaviour is unchanged. The comments that only decoded numbers can be shortened or dropped. Other readers of `this$0` still need a look so they compile after the rename. A test should pin down that clicking still sends the content intent with NEW_TASK set, and that uninstall visibility still follows the group type.